NetworkHelper sometimes fails when its network callbacks are registered. At times the system gets callbacks whose backing properties are still null, and the Wi-Fi callbacks then fail to register or act on uninitialized state. Registration should be reliable so that connectivity tracking, and tests that wait for the Wi-Fi callbacks, always work.

Right now the init block that sets connectivityManager and calls registerNetwork sits near the top of the class, ahead of many property declarations, including the callback objects further down. Kotlin runs property initializers and init blocks in the order they are written. registerNetwork hands the callbacks to the system from an IO thread, and that thread can run before the constructor reaches those later declarations. It then passes null callbacks, or callbacks that touch null state. This explains the flaky registration the test host has been working around.

The smallest fix is to move the init block below the callback properties, right before checkVPN, so everything it uses already exists. I'll leave a comment there, because someone could easily move it back to the top. Making the callbacks lazy would also work, but it adds indirection for no gain. Properties declared after the new spot still need a look, in case registerNetwork or the callbacks read them. The test host comment can then just say the callbacks are registered from a worker thread and are waited for. A test should check that the Wi-Fi callbacks show up on the shadow ConnectivityManager every time.